The team selection screen does not behave as it should. The action bar shows no back (up) arrow. Tapping a team in the list does nothing, because the calls that set these up use unclear names that do not do the intended job. Choosing a team and pressing Done should open the player selection screen with that team, using the setup the rest of the project expects. This blocks the video analysis flow.

In `onCreate` the code calls `actionbar!!.t(true)`, and in `setupClickListeners` it calls `rvList.k(...)` with the `OnItemClickListener`. Both names are unclear and are not the standard ActionBar and RecyclerView methods. So the up arrow probably never appears and the item click listener is probably never attached. I will use `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`, because `OnItemClickListener` from BaseQuickAdapter is an item touch listener. The `onSimpleItemClick` override and the rest of the screen stay as they are.

In `onDoneClicked`, the intent currently refers to `SelectPlayersActivity::class.java` directly. I will point it at the fully qualified name `com.norvirex.norvirex.videoanalysis.SelectPlayersActivity` through `setClassName`. This probably avoids a compile-time reference that this file cannot resolve cleanly. The trade-off is that the compiler no longer checks the target. If that name or its manifest entry does not match, the launch fails at runtime, so I still need to confirm both. The existing guard stays unchanged: it requires `selectedPosition > -1` and a position still within `getData().size`. It covers the case where a refresh shrank the list after the team was picked.

A test should check four things. The up arrow is enabled. Tapping a row reaches `onSimpleItemClick`. Done with a valid selection starts the player screen with the "Selected Team" extra. Done with a stale or missing selection starts nothing.